The parameter names in the saved-bundle request code mislead readers. The value sent as IDX is called an account number, and the first flag passed to execute is called needFinish. Both names should say what the values actually are, so future changes are not made on wrong assumptions.

Today sendRequest(planType, accountNo, needFinish, callback) builds a SavedBundleItemCall in VIEW mode. It sends accountNo as the IDX parameter and sets TYPE to "MAIN" for CableType.NET and "SUB" for any other type. Then it calls execute(needFinish, false). The value is an item index, not an account number. The boolean is forwarded as execute's first argument, which probably controls a progress indicator rather than finishing anything. I am renaming them to itemIdx and withProgress and updating the doc comment to match.

This is a pure rename. The IDX/TYPE mapping and the arguments given to execute stay exactly the same, and callers pass values by position, so no call sites need to change. Nearby code has the same naming problem: in SavedPhoneCheck, showChoiceDialog takes layoutA/actionA/layoutB/actionB and the dialog title is held in tempStr. I am renaming those in the same spirit. Behaviour is unchanged, so existing tests should still pass. A useful test would check that IDX and TYPE are sent for both NET and non-NET plan types.